VipContentActivity imports and declares its pager adapter as android.support.v4.view.ac, a name that is unclear and does not match the support library's public API. The activity should use the public adapter type so it compiles against the standard support library and reads clearly.

Right now VipContentActivity holds its ViewPager adapter in a protected field, pagerAdapter, typed as android.support.v4.view.ac. It is unclear what that class is meant to be. It is not the public name in the support library, so the activity probably fails to build against a normal android.support.v4 dependency. The public base type for a ViewPager adapter is PagerAdapter, so I am switching the import and the field type to it. I am not inventing a local wrapper, because everything set on viewPager should already work with a plain PagerAdapter.

The field is protected, so subclasses or other code that assign to it or call methods on it may still refer to ac. Those spots need checking and updating to PagerAdapter too. Any adapter subclass that extends ac also has to extend PagerAdapter, or one of its subclasses, instead. A build against the stock support library, plus a check that the pager still scrolls between its pages, should confirm the fix.